Two helpers in this utility class carry leftover clutter. The thumbnail composition code stores the scaled bitmap in a temporary only to return it on the next line. The Chromecast video-format check copies each parameter into a final local before posting a task to the UI thread. Remove this noise so the code reads plainly, with behaviour left exactly as it is.

In the thumbnail routine, after drawing the top-scale bitmap and recycling it, the code calls Bitmap.createScaledBitmap on bmOverlay to the grid column width, assigns the result to a local named bmImai, and returns it. The name is unclear and the variable serves no purpose, so I return the createScaledBitmap result directly. The surrounding try/catch stays as it is, so any exception is still logged and ignored the same way.

In checkChromecastVideoFormat, the parameters are copied into final locals a, s, f and vinfo, probably a leftover from an anonymous inner class that needed captured finals. The code now builds a CheckChromecastVideoFormatTask through its constructor, so the arguments are just passed by value and the copies are pointless. I pass activity, session, fileItem and videoInfo straight into the constructor and still post it with runOnUiThread. Neither change alters behaviour, so existing tests for these paths should pass unchanged. No callers need to change.